The sound-check presenter has a method called setVolume that doesn't set any volume. Every implementation opens the brarolin connection guide screen with a brarolin type. Callers such as the message-text tap read as if they mute the speaker. The method should be named and documented for what it really does, so the code stops misleading readers.

Today, tapping messageText in this fragment calls onVolumeClick, which calls presenter.setVolume(0), and the comment says it sets the volume to 0. In each presenter, the Wi-Fi base, Bluetooth base, WifiSpeakerPresenter and SoundCheckPlayer, that method builds an Intent for NormalFragmentActivity with a brarolin connection guide screen id and puts the argument under key_brarolin_type. Its parameter is variously named brarolinType, i, position or status. So the name is wrong everywhere, and the comments in callers copy the mistake.

I'm renaming the interface method to openBrarolinConnectionGuide and the parameter to brarolinType in all implementations. I'm also renaming the click handler here to onMessageTextClick and fixing the comments in ChannelCheckFragment and SpeakerSetupFragment. Behaviour must not change. The 0 passed here still goes through unchanged, and the nonzero remapping in the subclasses stays as is. Any other caller of setVolume in the project still needs a look so it compiles. A test should check that the tap still launches the guide with key_brarolin_type 0.